The im UI views reach their resources through several separate holder types. Styleable arrays come from `StyleableResources`, theme attributes from `CommonResources`, and view ids from `ImUiIds`, while the generated `R` class for the module is also imported alongside them. Because of this, every view has to know which wrapper holds which kind of resource, and a single file can import two or three of them. We want all styleable, attribute and id references in these views to come from the module's own generated `R`, with no change to how any view reads attributes or themes itself.

Right now `LabelSettingsView` imports two wrappers. It uses `StyleableResources` for the `LabelSettingsView` styleable array and its indices: title and subtitle text, their text appearances, the icon drawable, icon size, icon tint and title max lines. It uses `CommonResources` for the `text_primary`, `text_secondary` and `accent` attributes it resolves in `applyTheme`. Other files in the module do the same with `ImUiIds` for view ids. The `MsgListVc` and `ConversationBarButtonsView` files already import `com.vk.im.ui.R` next to these wrappers, so the generated class is clearly available in this package.

I could keep the wrappers and just make usage consistent. Going directly to `R.styleable`, `R.attr` and `R.id` removes an indirection and matches what Android tooling expects. The wrappers appear to add nothing beyond renaming. Before relying on that, I still need to check that they are plain aliases and not remapping to some other module's R.

I will treat this as a pure substitution. Every `StyleableResources.X` becomes `R.styleable.X`, and every `CommonResources.X` becomes `R.attr.X`. The import block drops both wrappers and gains `com.vk.im.ui.R`. The logic around the values stays untouched:
- Missing title or subtitle text still becomes an empty string, which hides the subtitle.
- `iconSize` still falls back to `dpToPx(28)`.
- Tint is still applied only when `hasValue` reports the tint attribute. Its default of `0xFF000000` stays.
- `maxLines` is still read only when present, defaulting to 1.
- `applyTheme` still tints only the current icon drawable.

The same substitution has to happen across the module. `FrescoImageView` moves its styleable lookups to `R.styleable`. `ConversationBarButtonsView` drops its now-redundant `StyleableResources` import. `ContactVh` and `MsgListVc` move their `findViewById` calls from `ImUiIds` to `R.id`, and their colors from `CommonResources` to `R.attr`. `ContactVh` still imports `ImUiResources`, and `MsgListVc` still imports `ImUiStrings`, so I leave those wrappers alone. Once the imports are gone, the remaining wrapper classes may have no users. Whether to delete them is a separate question I need to check across the module before deciding.

The edge case that matters is whether `R.styleable.LabelSettingsView_*` names match the declare-styleable entries exactly, including the `vkim_` prefix. If a wrapper had renamed anything, the build would fail and show it. The bigger risk is a wrapper pointing at a different value, for example `CommonResources.accent` being a color resource and not an attr. That case would compile but resolve wrongly at runtime. So I want to confirm that `text_primary`, `text_secondary` and `accent` are declared as attributes in this module.

A test should inflate `LabelSettingsView` from XML with each `vkim_` attribute set and assert the results. The title and subtitle text should match, subtitle visibility should follow whether the subtitle is empty, the icon size should match, and `maxLines` should match. A second inflation with no attributes should pin the 28dp icon size default and the empty title. Calling `applyTheme` under a known theme should give the expected colors for `text_primary`, `text_secondary` and `accent`. That covers both the styleable and the attr lookups.